The ViewPager adapter field in the search screen is named `fPadapter`. The name is cryptic and does not say what the field holds, which makes the activity harder to read. It should have a clear, descriptive name, in line with the naming cleanup happening in nearby classes.

In SearchActivity, the private field `fPadapter` holds the ViewListPagerAdapter. It is built from the `views` list, which holds the user search page and the tag search page, and it is handed to `viewPager.setAdapter`. The "fP" prefix is unclear and does not match the other ViewPager fields next to it, such as `viewPager`, `views` and `inflater`. I'm renaming it `pagerAdapter`, which says what it is and keeps the group consistent. This fits the other renames going on now, such as `notifyMainHandler` becoming `setRefreshListener` and `SplashLoginRunnable` becoming `SplashUserInfoRunnable`.

The field is private, so nothing outside the class can touch it. Still, I should search the rest of SearchActivity for any other use, for example in page-change or click handlers, and update those too. Behaviour should not change: the same adapter is created from the same views and set on the same pager. A compile plus a quick check that both search tabs still render and swipe is enough to confirm this.